The gold-coin buy screen crashes when the amount field holds text that is not a valid integer, such as digits too long to fit. It should not crash; such input should be flagged as out of range. Also, the quantity-mode total is computed from a floating-point product, so rounding up to two decimals can overcharge by a cent. Totals should be exact, and the minimum buy price should have a sane default before data arrives.

Right now setResultPrice returns early when the input is empty or receiptInfo is null. Otherwise it calls Integer.parseInt directly, so any input parseInt rejects throws NumberFormatException from inside the text watcher and takes down the activity. The comment above it even admits non-digit or over-long input is not handled. I don't want to add a separate validation path. I'll catch the exception and treat the count as Integer.MAX_VALUE. That way the existing range checks against the min/max limits should see it as too large and show the red hint, and inspect() then blocks the order as it does for any out-of-range count. I'll update the comment to say so. MinBuyPrice is a boxed Double with no initializer, so any comparison that unboxes it before the spec data sets it would throw. Giving it 0.0 as a default is probably enough, but I should check where it is read.

In quantity mode, PayForNum is new BigDecimal(count*getGOODS_PRICE()). The product is a double, so its binary error gets carried into BigDecimal. With ROUND_UP at scale 2, a value that is ideally exact but a hair above it rounds up a cent. Building from BigDecimal.valueOf(price) times BigDecimal.valueOf(count) keeps the decimal form of the price, so only real fractions round up. The 3 × 0.333 = 0.999 → 1.0 behaviour stays. Tests should cover over-long and non-numeric input (no crash, hint shown) and a price/count pair whose double product lands slightly above an exact two-decimal value.